When the SDK's init runs a second time, for example when the page initialises again, the minors-protection "rules" link opens a broken address. The prefix gets stacked onto the old value. Players should always land on the correct fcm and fcm-detail help pages, however many times init runs.

During init, the code sets FcmUrl and FcmDetailUrl by prepending URL to their own current values. On the first pass that yields the right address. Each later pass prepends URL again to an address that already carries it, so the link grows longer and points nowhere. I'm rebuilding both fields from URL plus the fixed relative paths "help/fcm.html" and "help/fcm_detail.html". That makes repeated init idempotent, and it also follows a changed URL. I considered guarding with a "starts with URL" check, but it fails once URL changes between inits. These paths assume URL ends in a slash, like the other endpoints, with the activeGame path being aligned to drop its leading slash.

While I'm in this file, I'm also closing fIn after the read loop in the config-reading code, where the stream is currently left open. A test should trigger init again, open the minors payment tips, and click tips_detail. It should then assert that the opened address is exactly the base URL followed by help/fcm_detail.html.